The observers that handle paged movie lists in the recent-watch and favorite screens name the same things differently. The history observers call their fragment reference `outer`, while the favorite observers call it `owner`. The favorite observers also call the parsed page `object`, while the history ones say `movieGroupDetail`. Please make the naming consistent across these observers so they read alike and are easier to compare and maintain. Behaviour must not change.

In NextHistoryObserver, the fragment reference is a final field named `outer`. onNext uses it to check `isAlive`, to set `nextPage` from `getNext()`, and to append the page through the adapter's `addMore` and `notifyDataSetChanged`. HistoryObserver has the same `outer` field. The favorite observers, NextFavoriteObserver and FavoriteLoadObserver, already use `owner`. `outer` is a vague name, since the field just holds the fragment these callbacks report to. I'm standardizing on `owner` and not on `outer` because `owner` describes the relationship better. This also makes the later-page and first-page observers for both screens read the same way. In the same pass I'm renaming the favorite observers' local `object` to `movieGroupDetail` to match the history ones.

This is a pure rename. The field is package-private and final, so anything else in the package that reads `outer` on these observers would break. A project-wide search for the old name is needed before I call this done. No logic moves. The alive check, the null-or-empty `next` ending paging, and append-versus-replace all stay exactly as they are. There is nothing new for a test to pin down. A successful build plus any existing paging tests passing unchanged is the check I need.